In the recipient picker for broadcasts, a user can tick someone and then apply a batch filter that hides that person. The earlier selection should be dropped when a filter is applied, so that a broadcast is not sent to people who are no longer visible in the filtered list. We need a test that pins this behaviour down so it cannot regress.

The picker screen already has tests that open the filter sheet, press apply, and check which names remain in the list. None of them checks what happens to recipients ticked before the filter. I want a test that opens the picker in broadcast mode, ticks "Ravi Kumar", waits until the presenter's filterData has batches loaded, and picks batch 12. It then calls updateFilterLists directly with that single batch, rather than driving the bottom sheet. Going through the sheet again would only repeat what the earlier test covers and would make this one depend on view ids inside the sheet.

After filtering, the test waits until the list's adapter reports one item. Then it casts the adapter to RecipientAdapter and asserts that selectedUsers() is empty. The cast means importing RecipientAdapter into the test. This assumes batch 12 narrows the list to one person other than Ravi. That holds only if the fixture data matches the earlier filter test, which shows "Neha Joshi" as the sole remaining name, so I should confirm the fixtures before relying on it. The test only pins down the wanted outcome: any selection made before a filter is applied is cleared.